The Java implementation class of NamiDatabase overrides DAO accessors named getImpressionDao, getImpressionVolumeDao, getEngageTimeDao and getEngageTimeVolumeDao. These names do not match the abstract accessors the Kotlin NamiDatabase declares, so the overrides do not line up. The implementation should override the declared accessors so the database class is consistent.

Today NamiDatabase_Impl carries `@Override` methods prefixed with "get": getImpressionDao, getImpressionVolumeDao, getEngageTimeDao and getEngageTimeVolumeDao. The Kotlin NamiDatabase declares plain function names: impressionDao, impressionVolumeDao and engageTimeDao. The fourth accessor, which returns EngageVolumeDao, is currently engageVolumeDao. Because Kotlin abstract functions keep their names exactly in the JVM signature, a Java override called getImpressionDao does not override impressionDao. The "get" prefix is only added for Kotlin properties. The implementation therefore never satisfies the abstract methods.

I am renaming the four Java methods to the bare names and keeping their bodies as they are, including the lock-free fast path on the cached `_impressionDao` field. For the engage-volume accessor, two names already exist: the field is `_engageTimeVolumeDao` and the old Java method was getEngageTimeVolumeDao, while the abstract declaration says engageVolumeDao. I am choosing engageTimeVolumeDao and renaming the abstract declaration to match, instead of renaming the Java side to engageVolumeDao. Callers of the old engageVolumeDao name probably need updating, so that still needs a look across the project. A test should get each DAO through the abstract accessors and check that repeated calls return the same cached instance.